When the MQTT connection succeeds, MqttStarter reports it through SmartManager. Listener notifications are meant to be routed through the dedicated listener manager so that connection callbacks reach registered listeners consistently. The MQTT connect-success notification should follow that same path, keeping the server type it passes today.

Right now MqttStarter's connect-success callback logs the event and then calls SmartManager.getInstance().onMQTTConnected with SmartSdk.getInstance().getServerType(). Alongside this, the SDK is being consolidated. Other call sites are moving off the "2" and alternate accessors (getDeviceId2, getMqttInfo2, getCountryCode2, getSessionKey) onto getDeviceId, getMqttInfo, getCountryCode and getHomeKey. Listener dispatch appears to belong in ListenerManager rather than SmartManager. So I retarget this one call to ListenerManager.getInstance().onMQTTConnected and swap the import. The argument and the surrounding logging stay as they are.

I still need to check that ListenerManager exposes onMQTTConnected with an int server-type parameter, and that it fans out to the same listeners SmartManager used to. I also need to check whether SmartManager's own version did extra work, such as state updates, that would now be skipped. A test should pin down that a successful MQTT connect invokes registered listeners exactly once, with the current server type.